Map code repeats the same magic values in many places. The 100-pixel camera padding used when fitting a route or markers on screen is copied into several classes, and the navigation-target geofence id is a bare string literal in the route-show screen. One source of truth is wanted so these values cannot drift apart and are easy to tune.

In ShowRBActivity, when the navigation target is set, the fence goes through geoFenceClient.addGeoFence with a 1000f radius and the literal "FENCE_ID_RBSHOW_NAVI_TARGET". If whatever handles fence callbacks compares ids against its own copy, a typo on either side silently breaks matching. GeoFenceClientUtil is already imported, so I'll use its fenceIdNaviTarget. I still need to check that it holds the same string, or that every listener reads that same property, before relying on it. The camera fit passes a bare 100 to CameraUpdateFactory.newLatLngBounds, and PathPlanControler, RoutePathPlanner and RouteOverlay each repeat it, RouteOverlay through its own private constant.

Rather than keep per-class constants like RouteOverlay's, I'm putting the padding in one shared app.constant.MapConfig object that every caller imports, and dropping RouteOverlay's private copy. MapConfig.BOUNDS_PADDING has to stay 100 so framing doesn't change. Along the way, the same pass swaps the drive-mode 0 for RouteSearch.DRIVING_SINGLE_DEFAULT and errorCode 1000 for AMapException.CODE_AMAP_SUCCESS in the route planners. A test should pin the padding value and confirm the fence id the activity registers is the one its callback checks.